When I tap a song in the Kugou search results, the detail request sends the search text into the query string exactly as I typed it. Searches that contain spaces, ampersands, non-ASCII characters such as Chinese, or other special characters can come back wrong or fail. The search text needs to reach the API intact, whatever it contains.

The click handler builds the request URL by string concatenation. It takes the quality from the activity's current selection, passes n as the one-based row index (i + 1), and appends msg as the raw getText() of textInputEditText1. The code comment says this directly: it is appended without URL encoding. A space, an ampersand, or an equals sign in the query can therefore break the URL or split the parameter, and non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode only the msg value before appending it. AppUtils already appears to have encodeUrl, so I will use that instead of writing another helper. getText() returns an Editable, so I wrap it in String.valueOf, which turns a null into "null" rather than crashing.

The quality value and n are left unchanged. I still need to confirm what encodeUrl does with spaces, since it may produce "+" or "%20", and that the server decodes either form. I will also update the comment. A test should check that a query such as "a b&c" or a Chinese title produces a msg parameter that decodes back to exactly the original text.